The tool tab's info-flow ad ignores the server's per-position ad switches: position 13 is gated by a check that does not follow the stored server ad config, so turning the slot off on the server or limiting it to a time period has no effect here, unlike other screens. Also, each call to `ToolTabAd.newInstance()` creates a fresh object, so a later caller (for example reacting to login or logout) cannot reach the views the tab already bound. The tool tab should follow the server config and be reachable process-wide.

Today `newInstance` is synchronized but simply returns `new ToolTabAd()`, and the class comment says each owner keeps its own subscriptions. In the loading path, both the normal branch and the `checkIsGoh` branch load only when `probe.CameraPathProbe.isEnabled(13)` is true. How that check relates to the server config is unclear. `AdController.initAds` and the "my" tab's `AdManager2` already gate position 13 on `AdConfigManager.isAdOpen(13)`, which reads the "ad_config" JSON, needs `is_open == 1`, and checks the time period. So I'll use the same call in both places here, keeping everything else in those branches as is.

For reachability I'll make `newInstance` lazily create and cache one process-wide instance, holding the existing lock, and rewrite the class comment to match. I won't make the constructor private, because the home tab's `TextWidthTaskThree` builds its own `new ToolTabAd()` so that its bus handlers and views stay apart from the tool tab's. The open risk with a shared object is that it holds views and a `disposable` from whichever activity bound last. Each new bind has to replace the old views, and I should check that clearing subscriptions in one place doesn't cut off another owner that now shares the object.

A test should check that two `newInstance` calls return the same object. It should also check that `showInfoFlowAd` is not reached when position 13 is missing from "ad_config", has `is_open` other than 1, or is outside its time period, and that it is reached when the slot is open.